Several activity tests repeat one scenario: start a list screen while the server is offline so its first list never loads, search for a key, wait for its rows, clear the search, and expect an empty list. Each test writes the steps out by hand. I want one shared form of this scenario so the screens are checked the same way and future fixes land in one place.

In OpennessTest, searchWithoutAFirstListAndEmptyCategories opens AffairsOpennessActivity with ApiStub.startOffline. It types "目录" into edit_search, fires IME_ACTION_SEARCH, and waits for 20 rows. It then clicks delete_image and asserts zero rows. CaseStatusTest does the same on AccreditationStatusActivity with "BJ20260004" and 1 hit, and HallTest on AffairsHallActivity with "医疗" and 1 hit. The only differences are the activity class, the pull-list id, the key and the expected count. That is why a static helper in AnnouncementTest fits: the other tests already import pull, rows and scrollToEnd from there. The helper takes those four values.

The helper reaches the ListView through the PullToRefreshListView's getRefreshableView. For the openness screen I pass R.id.index_pull_list. I need to confirm that this is the pull list that this test's list(activity) helper reads, so the row counts stay the same. The helper holds the await on the expected count and the empty-list check after delete_image for each call site. The rest of the openness test, which swaps affairs_categories for an empty array, stays the same.